The product list screen still names its data as if it held exhibitors. The list field, the loop variable that holds each parsed JSON element, and the tapped row in the click handler are all called "exhibitor" or "exhibitors". In fact they hold Product objects with an id, a name and an exhibitor count. This misleads anyone reading or changing the fragment, and it muddles the separate exhibitor screen that a tap opens. The names should say "product" throughout the fragment, comments included. Behaviour must stay exactly as it is: parsing, refresh, error display and the extras passed on a click.

ProductListFragment keeps a List<Product> in a field named exhibitors. It creates that list when the root view is first inflated. In the response handler it fills the list from productArray, where each JSONObject is called exhibitor and gives up "id", "name" and "exhibitor_count". It then builds a ProductAdapter over the list. onRefresh clears the list, and the error handler checks whether it is empty before showing the message. In onItemClick the tapped row is a Product, also named exhibitor, whose id and name go out as the "product_id" and "product_name" extras to ExhibitorProductList. None of this is wrong in behaviour. The only problem is that the names describe the wrong entity.

The cause is probably that the screen was modelled on an exhibitor list. The layout inflated is still R.layout.exhibitors and screenName reads "Exhibitor-LIST SCREEN". Only the Java names go in this pass. Renaming a layout resource would reach into XML and other classes, and screenName may feed analytics, where changing the string would alter data. I leave both alone. The field "exhibitorCount" and the JSON key "exhibitor_count" are correct: that value really is a count of exhibitors. The local Intent named exhibitorListIntent also stays, because it does open an exhibitor list.

The other route would be a broader cleanup: replace the field with a local list, or stop building a fresh adapter on every response. The comments note that a new adapter is created over the same list on each non-empty response, and that rows parsed before a missing key stay in the list without an adapter. Those are behaviours, and a pure rename must not change them. So I change only identifiers and the comments that mention them. The comment describing the partial-parse case now names the renamed field, and so does the one about rebuilding the adapter.

Edge cases are about collisions. The field becomes products and the loop's JSONObject becomes product, so I check that no other member or local in the fragment is already called products or product. Inside the loop, product the JSONObject and item the Product live side by side. That reads slightly oddly but it is unambiguous, and it matches the JSON vocabulary. In onItemClick, product is a Product, and the null checks on the row and its id stay as they are. The footer still yields null and is still ignored. The field is private, so no other class can reference it by name. Still, the whole fragment needs a look for any missed use, including the paging code that appends rows.

The same tidy-up goes across sibling screens so that the names stay consistent. MainActivity.listRecords becomes floorPlans, and FloorPlanFragment and EventsTest use the new name. The contact loop variable in OrganiserFragment is renamed. The tapped ExhibitorItem in ExhibitorProductList and in BookmarkedExhibitorsFragment, including openCard's parameter, gets a meaningful name. The FloorPlanFragment comment that still speaks of "first" and "second" is corrected to title and url. The public MainActivity field is the one rename with reach outside its class, so every reader of it, tests included, has to move with it.

A test should pin down that nothing observable changes. A product response still yields rows with the parsed names. A tap still starts ExhibitorProductList with the same product_id and product_name extras. A refresh still empties the list, so an error afterwards shows the default message. For MainActivity, the existing assertion on the second floor plan's title carries over under floorPlans.